When a user turns on automatic location and grants location access in the system prompt, the location lookup starts twice instead of once. It should start exactly once after the grant, so that no duplicate work or duplicate results follow.

The permission launcher callback ignores its result and reads the grant state again for both fine and coarse location. If both are granted, it calls requestPermissions(). The system prompt pauses the fragment, and onResume probably runs the same continuation when it comes back; that is what the updated comment relies on. So a grant made in the prompt starts the work twice, once from onResume and once from the launcher callback. I still need to confirm the order in which those two fire.

The simplest fix is to run the callback's work only when the fragment is already resumed. When the prompt paused it, onResume carries on alone. When no prompt appeared and the fragment never paused, the callback still runs, so that path keeps working. Dropping the callback entirely would break that path, and a separate "already started" flag would add state that isResumed already covers. The test should launch with auto-detect on, grant in the prompt, and cycle through pause and resume. It should then check that the lookup runs once.